The page classes are declared as AbstractUIPage<BaseBusinessActivity>, yet their code keeps casting bActivity to BaseBusinessActivity before calling getUIHandler, changePage, onBackPressed, getLayoutInflater or updateUIHandler. These casts are redundant noise that hide the typed contract. The page code should read as plain calls on bActivity, with no change in behaviour.

In NoteDetailPage the bookmark callback posts to the UI handler and later sends message 158 through ((BaseBusinessActivity) bActivity). The delete callback sends 214 the same way. The class extends AbstractUIPage<BaseBusinessActivity>, so bActivity is probably already typed through the generic parameter, and the casts do nothing. It's worth confirming how the base class declares that field before I drop them. Sibling pages show the same pattern: MyNotePage, CollegeNewPage and NewEnterpriseCloudReadPage. So this is a sweep across the page classes, not a fix to one file.

The rewrite is mechanical. I call bActivity.getUIHandler() directly, and likewise changePage, updateUIHandler, getLayoutInflater and the InformationHelp constructor. I keep every message code and every post versus send choice unchanged, including MyNotePage sending 111 outside its posted runnable. The compiler is the real test: if any page is typed with a different activity, the call will fail to resolve. Beyond that, a smoke run of note loading, note deletion and the banner and page navigation should behave the same as before.